The check in DoubleChecks that rejects non-normal doubles goes through an oddly named helper, com.bumptech.glide.oooo0O00o0_2.Oo000oo0, with its arguments in an unusual order. The check should use the standard Guava Preconditions instead, so it reads plainly and drops the dependency on that unclear helper.

Right now, inside the branch where the exponent is at most Double.MAX_EXPONENT and x is nonzero, the code calls com.bumptech.glide.oooo0O00o0_2.Oo000oo0 with the message "not a normal value" first and the condition Math.getExponent(x) <= Double.MAX_EXPONENT second. The helper's name tells a reader nothing, and having the message before the condition is the reverse of the usual convention. I am switching to com.google.common.base.Preconditions.checkArgument with the condition first and the same message second. I need to confirm that Guava is on the classpath. I expect the old helper throws IllegalArgumentException, but I still need to check that.

The condition and message text do not change, and zero of either sign still skips the check. The related code is moving to readable names too, for example the extractor factories now call FACTORY.createExtractors(). A test should confirm that normal and subnormal values pass and that zero is accepted.